On the media-copy screen, the action that should begin the first load does nothing today. Its load kind has no handler, so the screen never fetches server status or copy tasks. It should set the flag, and when nothing has loaded yet and no refresh error is present, start the load and keep the job as the view model's retry job.

Right now DispatchAction has no case 15. Any dispatch of that kind falls past the switch and never reaches the media-copy view model. The intended body is kept in DispatchActionWaiting.case15, which waits on SuspendDispatcher kind 3. SuspendDispatcher currently sends kind 3 to its `else -> Unit` branch, so wiring case 15 alone would launch a coroutine that does nothing. Both pieces have to land together. SuspendDispatcher gets a kind 3 branch that calls `MediaCopyViewModel.refreshServerStatus` with an empty list, and case 15 moves back into DispatchAction unchanged. The waiting copy comes out of DispatchActionWaiting so there aren't two copies of it.

The body sets the MutableState to true before it checks anything. It launches only when both `refreshError` and `fileCount` are null, and it stores the job with `setRetryJob`. A state with an error or a count gets the flag and no new load. A test should check these things:
- The flag is set in every case.
- A launch and a retryJob happen only when both fields are null.
- The launched job ends up calling `refreshServerStatus`.